In the multi-select list, selecting all disabled options can add an item that is already checked a second time. Also, the selection list a caller passes in is shared with the adapter, so later checks and unchecks change the caller's list and the adapter's default selection. Checked state should stay free of duplicates and independent of the caller's list.

When selectionStatus is true and disabledOptions is non-empty, the sync block adds every item in itemList that is in disabledOptions to checkedItems. It never checks whether the item is already there. checkedItems is probably a list, so an item that was already checked ends up in it twice. The removal branch then has to strip every copy, and any count or "is everything selected" logic would be wrong. I only add items that checkedItems does not already contain. Switching checkedItems to a set would be a wider change that touches its other uses, so I keep the fix to this one branch.

setSelectedItems assigns the caller's ArrayList to both defaultSelected and checkedItems, so all three names point at one object. Toggling an item therefore also changes defaultSelected and the caller's list. I give each field its own ArrayList copy. Tests should check that selecting all twice leaves no duplicates. They should also check that toggling after setSelectedItems leaves both the passed list and the defaults unchanged.